Several Robolectric tests fake a network failure the same way. Each one sets the HTTPS proxy system properties to a closed local port, runs some steps, and clears the properties in a finally block. The same boilerplate is copied into the create-video, channel, video-detail and related-commodity tests. We want one shared way to run steps "offline", so the setup cannot drift between tests and the properties are always restored.

Today, in CreateVideoActivityTest, the cover-upload failure check sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1. It then calls pick with a new PhotoInfo built inline, waits for the "uploadFile-->onError" log, and clears both properties in finally. ChannelDataActivityTest, VideoDetailActivityTest and RelatedCommodityActivityTest repeat the same proxy set-and-clear around their own steps. I'm putting it into TestUtil as a static helper that takes a Runnable, sets the properties, runs the steps, and always clears them in finally. That matches the existing fromPage helper, which also takes a Runnable. A JUnit rule would be the wrong fit, because only part of each test should run offline.

In this file the steps become a lambda. The PhotoInfo can still be built inside it, since the lambda holds no assignments to outer locals. I'm hoisting it into a local, cover, before the offline block anyway, so the lambda body only picks and waits. The assertions after the block stay outside it, so the retry and the "封面不能为空！" check still run with the proxy cleared. Leaving the block by an exception still restores the properties. Each of the other three test classes needs the same swap and the static import.